The radio detail fragment has some sloppy local code. The intent that opens the home page is named unclearly, and initseekbar carries an unused progress variable plus a seekbar that is first set to null and then assigned. I want it cleaned up without changing behaviour.

In BFDetailFragment_Radio, the click listener on tbh builds an ACTION_VIEW intent from the BJHome string and starts it. The local holding that intent is called intent_wwww, which says nothing about what it is. Calling it homeIntent matches the resource it opens. Nothing outside the method can see the name, so renaming it only touches the declaration and the startActivity call.

In initseekbar, currentprogressvalue is set to 0 and, as far as I can tell in the body, never read afterwards. I'll search the rest of the method before deleting it. volumeSeekbar is declared as null and then assigned from rootView.findViewById on the next line. Doing the declaration and the assignment in one statement behaves the same, including inside the try, so the setMax(50) and listener setup don't change. There's no new behaviour here, so no test is needed. Building the project and checking that the home link and the volume seekbar still work is enough.